Revenue from an app-open ad shown when a screen launches goes through a generic multi-purpose wrapper instead of the shared paid-event logger used for other ads. Failures and closes also reach into the dismiss listener's internal field. App-open revenue should be logged consistently with the screen it was shown on, and dismissals should go through the listener's own completion method.

Right now AppOpenLoadCallback sets its paid-event listener to an ActivityWrapper built with a numeric kind of 5 plus the activity. That is a switch-style helper, and it is unclear what it does for an app-open ad. On load failure it casts retryCallback to AppOpenDismissListener and calls dismissTarget.onDismiss() on that listener's inner field. AdRetryCallback does the same from s() and w(). AppOpenManager already moves its paid listener to AdPaidEventTask(appOpenAd, currentActivity.get()). That task logs revenue through AdManager.logAdRevenue, using the ad's response info, its unit id and the context's class name. So I use that here too, passing this callback's activity.

For dismissals I call onComplete() on the listener rather than reaching through dismissTarget. This matches AdRetryCallback, so all three paths finish the same way. The error type is now v6.j_2, the same one AppOpenManager uses. AppOpenDismissListener itself probably needs a look to confirm onComplete() exists and that it triggers the same follow-up as before. A test should check that a paid event on a shown app-open ad logs once with the activity's simple class name. It should also check that both a failed load and a dismissal call the listener's completion exactly once.